The route factory that builds every screen takes 34 captured dependencies, and they are typed with short, meaningless class names. Reading it, or any class that receives the same captures (the shell's route graph, the per-screen routes, the update screen), you can't tell the navigation controller from a piece of mutable Compose state, the coroutine scope or the snackbar host. That makes the routing code hard to follow and easy to wire wrongly. The captures should carry descriptive type names, applied the same way in every class that passes them along, with no change in behaviour.

Today `ScreenRouteFactory` is a `Function1` that holds 34 public final fields and a constructor that assigns each argument to its same-named field. Its own comment says they are stored as given, with no null checks. Apart from `StateHolder`, `Context` and `AppSettings`, the field types are opaque: `wz0`, `gy0`, `nv1`, `qt` and `it1`. From how the routes use them, the mapping is fairly clear. The `wz0` value gets `popBackStack()` called on it, so it is the navigation controller. Values read through `.value` are state holders, some of them mutable. The `qt` value plays the coroutine scope and the `it1` value is the snackbar host. None of that can be seen from the declarations.

So I want to give the types descriptive names: `NavHostController` for `wz0`, `MutableState` for `gy0`, `State` for `nv1`, `ComposeCoroutineScope` for `qt`, and `SnackbarHostState` for `it1`. I'll apply this to every field and to the matching constructor parameter, keeping all 34 in their current positions. The field names stay as they are, even where they read oddly next to the new types, such as `fileSystem` holding the nav controller. Renaming fields touches far more call sites, so it is better as a separate step.

I could instead bundle the captures into a single holder object, which would shrink the constructor. I won't, because `ScreenContent` extends this class and forwards its 34 arguments positionally to `super`, and the route classes take overlapping slices of the same values. A type-only rename keeps every signature the same shape and every argument in the same slot. That makes it mechanical and easy to check.

The rename has to land in lockstep everywhere these types appear. `ScreenContent`'s constructor must match the superclass exactly. `SearchRoute`, `DetailRoute`, `ShelfRoute` and `DownloadsRoute` declare the same types in their properties. `UpdateScreen` has its own parallel set of fields. The `wn0.INSTANCE` passed to `LibraryEmptyContent` also becomes `LazyItemScope.INSTANCE` in the same sweep. In `UpdateScreen`, the old constructor parameters are typed `gy0` in several slots whose fields are `nv1`. I need to check that each parameter ends up with the type its field declares, rather than copying the old parameter list blindly. Other callers that construct these classes probably need the same treatment, and I'll search the project for remaining uses of the old names.

Where a capture changes from `gy0` to `MutableState` or from `nv1` to `State`, I must match the mutable and read-only split exactly. Positions 3–5, 7 and 24 in the factory are the mutable ones, and the rest of the store slots are read-only. Getting one wrong would compile only if the types are related, and could hide a wiring mistake. I'll keep the factory's constructor body untouched, so the assignments stay exactly as they are.

A test should build a `ScreenRouteFactory`, and separately a `ScreenContent`, with distinct instances in all 34 slots. It should assert that each field holds the argument from its own position, so any reordering during the rename shows up. Beyond that, a clean compile of every class that builds or extends these types is the main check, since runtime behaviour should not change at all.